Each Robolectric test class has its own copy of the same wait loop. Each copy runs the main looper, sleeps, and checks a condition against a real-time deadline, with small differences between them. Make the FireTV remote test use a shared wait that all test classes can use, so the timing behaviour is the same everywhere and is kept in one place.

FireTvRemoteTest.await currently sets a 30 s real-time deadline. It loops while the condition is false, idling the main looper by 20 ms of clock each time and sleeping 20 ms. After the loop it idles the looper once more and asserts the condition. CastTest, IRRemoteTest, RokuTestSupport, AndroidTvRemoteTest and the ads support each carry a near-identical loop with their own timeouts and step sizes. I'm moving that loop into one helper on Start that takes the real-time budget, the clock step (0 meaning idle without moving the clock) and the condition, and reports whether the condition held.

Here I call the helper with 30000 and 20, so the budget and step stay the same. One difference: the helper sleeps a fixed 10 ms between passes, not 20. I keep the final idleMainLooper and the assertTrue on the condition, so anything the last step posts still runs before the check. The TimeUnit import is no longer needed and goes. Existing FireTV tests should pass unchanged. A test that times out should still fail on the assertion.